Two case-details flows behave wrongly. First, adding or editing a synopsis should always stick, even when the case has no summary record, for example after that record has been deleted. Today only the case with an existing summary is covered. Second, when sending a template message to a contact, the number box should come prefilled with the contact's number and stay editable. The SMS must go to whatever number the user ends up with, not silently to the stored contact number.

The synopsis test only saves a synopsis while the summary row already exists, so it cannot tell whether saving works when the row is missing. The save path probably updates an existing row and does nothing when there is none. The test should go further. After the first save succeeds, I delete the row on a worker thread with `caseCommonDataDao().deleteCase(1)`, open the synopsis menu again and save a second value. Then I wait until `summary()` is non-null and holds "Appeal filed". The null guard matters because `summary()` returns nothing until the row comes back. I rename the test so it states both cases it covers.

The message test clicks through the send dialog without touching the input. It then asserts that the SMS address equals the contact's number, 9876543210. That assertion passes whether the input box is used or ignored, so it cannot catch a flow that reads the stored number and skips what the user typed. I keep a handle on the `add_photo_dialog_fragment` dialog. First I assert that `actv_input_box` is prefilled with 9876543210, to pin the prefill. Next I type 9123456780 and send. Finally I assert that the outgoing intent's "address" extra is the edited number.

The test file probably needs `DialogFragment` and `TextView` imports for this; I still need to check which imports are there. The production side needs two things. The synopsis save has to insert a row when none exists. The send step has to take the number from the dialog's input box instead of from the contact.